The hand-written binding classes, including the title bar binding TitleBinding3, take a project-specific BindingComponent type. That type differs between packages, so these classes don't line up with the androidx data binding API that ViewDataBinding and mapBindings use, and they don't build cleanly against it. They should accept the standard androidx DataBindingComponent and satisfy ViewDataBinding's required overrides, so they compile and behave like regular generated bindings.

Right now TitleBinding3's public and private constructors take core.binding.BindingComponent and pass it on to ViewDataBinding.mapBindings and to the ActionHolder super constructor. Other bindings import the same role from different places: binding.component.BindingComponent, or a nested Bindings.Component.BindingComponent. The androidx library expects DataBindingComponent, so the cleanest fix is to use that type directly in the constructor signatures. Adding adapters or casts around each custom interface would leave several parallel types to maintain. The superclasses such as ActionHolder probably need to accept DataBindingComponent too, and I still need to check that.

ViewDataBinding also declares onFieldChange as abstract. These classes have no observable fields. TitleBinding3's dirty bits only track the title text, the click listener and a full rebind. Returning false is therefore correct and matches what a generated binding with no observables produces. The slot layout stays the same: three slots, with the container at 0, the back button at 1 and the title at 2. The same edit has to go into every other hand-written binding. A test should inflate the layout with a null or default DataBindingComponent and confirm the three views land in the right fields and that executePendingBindings clears the dirty flags.